Sorting device lists can misbehave, and on some inputs Java's sort can throw "Comparison method violates its general contract". The cause is that DeviceItem.compareTo does not define a consistent order. Two PLUG1 items each compare as greater than the other, and two USB items each compare as less. When either name is empty, items that both have status -1 are also not treated as equal. Comparisons should be symmetric so that sorting is stable and predictable.

At present, when either dev_name is empty, DeviceItem.compareTo returns 0 only if neither status is -1. If both are -1 it returns 1 in both directions, because it checks getStatus() == -1 on the receiver. When both names are set, the PLUG1 branch returns 1 whenever the argument is PLUG1, so two PLUG1 items each compare as 1. The USB fallthrough gives -1 both ways, according to the class comment. This asymmetry breaks the Comparable contract. That matters because the sort may throw or give an unstable order.

I am handling this with two small fixes rather than a rewrite. In the empty-name branch I return 0 whenever both sides agree on whether their status is -1. With names present, I return 0 early when the names are equal, before any PLUG or USB branch runs. This keeps the existing priority order of PLUG1, PLUG2, PLUG3 and then USB. I also correct the class comment and the PLUG1 comment. GroupItem has the same status test, and GroupDev has the same equal-name gap, so both get matching fixes. Tests should cover a.compareTo(b) == -b.compareTo(a) for two PLUG1 items, two USB items, two empty-name items with status -1, and mixed-status pairs.